The serialization constructors across the model classes, including NetActivities, use meaningless parameter names like `i`, which hides that the int is the mask of decoded fields. Rename the parameters so they are readable. The hashCode locals are pointless and should go too. Behaviour must not change.

Today the NetActivities constructor takes `int i, Notice notice`. The mask check `(i & 0) != 0` can never be true, because the mask is 0 and the only field is optional. Bit 0 then picks between null and the passed Notice. That int is the set of fields the decoder actually saw, so I am naming it `seen`. That matches the comment above it and the same rename in GooglePasswordCount, WebSocketResponse, NeptuneToken and the other models. The Notice parameter already reads well, so I am leaving it as it is. In hashCode, the copy of `this.list` into a local `notice` adds nothing, so I am reading the field directly. Since `list` is final, reading it twice gives the same value.

This is a pure rename, so the mask, the defaults and the throw path stay exactly as they are. Tests should still pin three cases. With mask 0, list is null. With mask 1, list is the given Notice. A null list hashes to 0, and a non-null list hashes to the Notice's own hash.